The stationary-warning dialog in the current ride screen always counts down from a hardcoded 60 seconds. It does not follow the countdown the GPS service actually uses. Both should match, so the dialog's countdown reflects the real time before the service acts.

When the location listener fires stationaryWarningTriggered, CurrentRideActivity shows StationaryAlertDialogFragment built with newInstance(60). The 60 is a literal duplicated in the activity. Whatever timing the GPS service applies to a stationary rider lives elsewhere, so the two can drift apart. The user would then see a countdown that ends before or after the service really does something.

I'll have the activity read the value from GPSService.StationaryCountdownSeconds instead of hardcoding it. That means importing GPSService into the activity, and GPSService probably needs that public static field if it doesn't already expose one. I still need to check that the field exists there and that it is in seconds, as newInstance expects. I prefer one shared constant over a resource or preference because the service is what owns the timing. A test should check that the dialog's initial countdown equals GPSService.StationaryCountdownSeconds.